The activity log queries don't match the table the database actually creates. They point at a `t_activity_logs` table with snake_case columns (`account_id`, `book_id`). The schema defines an `ActivityLogs` table with camelCase columns (`accountId`, `bookId`, `timestamp`, `type`, `key`, `payload`). As a result, reading, deleting and listing timestamps for an account's activity logs can't work against the real table. Each query should target that table and its columns and keep its documented behaviour.

Every query in ActivityLogsDao names `t_activity_logs` and the column `account_id`, and delete also names `book_id`. The database's createAllTables builds `ActivityLogs` with `accountId`, `bookId`, `timestamp`, `type`, `key` and `payload`, with all five key columns in the primary key. Room checks queries against the entity schema, so these names can't resolve. I'll point getAllByAccount, delete, getTimestamps and deleteByAccount at `activitylogs`, which SQLite matches case-insensitively against `ActivityLogs`. I'll also switch every column reference to camelCase. Renaming the table in the schema to fit the queries is the other option, but that would change the created table and the identity hash, and the sibling DAOs are moving toward the entity names too. In the delete query I'll backtick `key`, because KEY is an SQL keyword and the schema quotes it the same way.

The documented semantics stay as they are. getAllByAccount keeps its `IS NOT NULL AND IS` shape. delete still requires all five fields to match. getTimestamps still returns DISTINCT timestamps in descending order. deleteByAccount still returns the number of removed rows. Tests should insert several logs and check the following. Fetching by account returns only that account's rows. A delete with one mismatched field removes nothing. Shared timestamps come back once, newest first. deleteByAccount returns 0 for an unknown account and the correct count otherwise.